The activity trend widget renders an empty distance row and an empty trend pill. The theme offers no headline, subhead or caption sizes and no primary or secondary text colours. The widget should show the distance, its unit and the trend text in consistent theme styles.

The theme file's AppColors holds titleText, textColor and the card and chart backgrounds. AppTypography has title, titleStyle and subtitleStyle, all 12 or 16 sp. Nothing fits a large number like the distance. The widget's row and pill have no content yet. I could point the widget at titleText and textColor directly. I would rather add textPrimary and textSecondary as getters that return titleText and textColor, so each palette keeps one source of truth and light and dark stay in step for free. I am also adding headline (28.sp), subhead (16.sp) and caption (12.sp) as defaulted parameters, so existing constructions still compile.

The widget then uses headline for the distance, subhead for its unit, and caption with textSecondary for the trend text. If there is no trend icon, only the text shows. A test should check that the new colour getters match titleText and textColor in both palettes, and that the new sizes keep their defaults.